The order adapter, the quick-basket picker and WebViewDialog each expose callbacks and factory arguments in their own style. Some use setter functions, and the dialog's parameter names don't say what they hold. This makes call sites inconsistent and harder to read. I want these components to take their click callbacks as assignable properties and the dialog to take clearly named arguments, and this fragment should keep working the same way.

Right now this fragment wires `orderAdapter` through `setOnClick` and `setOnButtonClick`. It wires the basket picker through `setOnSizeTableClick` and `setOnSeeDetailClick`. It builds the size-chart dialog with `WebViewDialog.newInstance(url = ..., page = ...)`. The adapter, picker and dialog APIs are changing elsewhere. Callbacks become plain function-typed properties, and the dialog factory takes `value` and `title` in place of `url` and `page`. So this file has to be brought in line, or it won't compile. Setter methods mean one extra function per callback, and the old `page` name misdescribes what is a title string. Assignable properties are the idiomatic Kotlin form and read uniformly.

The behavior must not shift. `onClick` still routes to `onClickRecently`. `onButtonClick` still pops back to `R.id.fragment_home` and keeps home on the stack. `onSeeDetailClick` still dismisses with state loss before navigating. The size chart still gets `product.sizeChartLink.safeGet()` and the `R.string.size_chart` string. I need to check every other caller of these setters and of `newInstance(url, page)` across the project, since they would break the same way. A test should check that tapping the adapter button pops to home, and that the size-chart dialog opens with the link as its value and the size-chart string as its title.